The withdraw-activity test fetches the fruit-ball withdraw config by hand, with a list, a callback into XSBusiSdk.getBallWithdrawConfig and an await. The service test has its own private copy of the same fetch. Both tests should get the SDK's answer through one shared helper, so the code exists in one place and the activity test reads more plainly.

In the ball-withdraw case, WithdrawActivity2Test builds an ArrayList and passes ball::add to XSBusiSdk.getBallWithdrawConfig. It then waits until the list is not empty and changes ball.get(0).xiGuaExplainV3 in place: it sets level, then totalLevel on the first withdraw config. WithdrawServiceV6Test has a private static ballConfig() that does the same fetch. The tests edit the bean and the screen then reflects those edits, so they probably depend on the SDK handing back its cached instance rather than a copy. I want that assumption stated once, in a comment on the helper.

Both test classes extend ServerTestSupport, and await is already there, so I'm moving ballConfig() into it as a public static method with the imports it needs. I'll drop the private copy in the service test. An instance helper would also work, but a static matches await and the service test's old private static. The activity test then holds one WithdrawConfigV6Bean, and the later reset of totalLevel to 0 goes through the same reference. Its ArrayList and List imports are no longer used, so they go. The assertions stay as they are: "等级达到20即可提现，还差15级", "5/20", and after the reset a result span with "0.3". That keeps the tests pinned to behaviour that has not changed.